The view binding classes for the video list and the other screens implement an interface with an unclear name, h1.a_2. They expose their root through a method called a() and look up children through b_2.a. Readers cannot tell what these do, and the classes cannot be used wherever the standard AndroidX ViewBinding contract is expected. The binding classes should follow that standard contract, with a readable getRoot() accessor.

Today VideoActivityBinding implements a_2 and overrides a() to return its RelativeLayout root. Its bind routine calls b_2.a(rootView, id) for progress_bar, toolbar and videos_list in that order. It breaks out of the missingId block on the first null, so that id gets reported. Judging by the calling pattern, those helpers look like the ViewBinding interface and the ViewBindings.findChildViewById helper under names that are hard to read. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename a() to getRoot(). Nothing else in the binding needs to change: the lookup order, the null checks and the RelativeLayout return type all stay as they are.

Renaming a() is the part that can break things. Every caller that uses binding.a(), such as the activity that inflates VideoActivityBinding, probably needs updating, and I still need to search for those call sites. The same change goes into CommentsViewBinding, AddToVacationBinding, WoymDetailViewBinding and the other bindings so they stay consistent. A test should check that bind on a layout missing one of the required children reports the first missing id in lookup order, and that getRoot() returns the inflated RelativeLayout.